Plugin loading and syncing are fragile around bad files. A jar whose name has a dash followed by a non-numeric part, such as "My-Dict.jar", makes version extraction throw instead of being treated like a jar with no version. When copying plugins from the global directory fails partway, a truncated jar can stay in the user's plugin directory and will not be replaced on the next sync. When loading one jar fails during a scan, its plugins stay half-registered and the jar stays open. Each bad file should be skipped cleanly without leaving anything behind.

Today extractVersionNumberFromFileName finds the last "-" and the last ".jar", and if the dash comes first it hands the text between them, with underscores turned into dots, to Float.parseFloat. A name without a dash gives 0.0f, but "a-b.jar" or "My-Dict.jar" throws NumberFormatException, as its own comment says. A plugin whose name merely contains a hyphen is a normal thing to have, so I want that case to give 0.0f, the same as "Tutorial.jar". I'll catch the exception around the parse and return 0.0f. Checking the text with a pattern first would mean a second description of what a float looks like, which can drift from what parseFloat accepts. The comment about "1.1" equalling "1.10" still holds and stays.

In syncPluginFiles the source FileInputStream is opened inside a plain try, and the comment says any open, read or write failure is skipped silently. On those paths the input stream is probably never closed. The worse problem is the write: if destStream.write(b) fails, the destination file has already been created by the FileOutputStream and holds whatever bytes got written. Because that file now exists, the next sync may decide nothing needs copying, depending on how isItAvailable and the version check read it. That still needs a look, but a truncated jar is not worth keeping either way. I'll open the source in a try-with-resources so it always closes. I'll wrap only the write in its own try, and on IOException close destStream, delete destFile and rethrow, so the existing outer catch still swallows it and the loop goes on.

The scan loop in PluginManager declares jarFile and sheet inside the try. So the catch-all Exception handler can only log, and its comment admits that plugins already pushed for the sheet stay in the map with no added event sent. The ZipFile also stays open. I'll move both declarations to the top of the loop body, initialised to null, and assign them inside the try. In the catch I'll remove the sheet's plugins if manager.getPlugin(sheet) returns something, then close the jar and ignore an IOException from that close.

The null checks matter. If the ZipFile constructor throws, jarFile is still null. If CreateInfoSheet throws, sheet is null. And if the failure comes before anything was pushed, getPlugin(sheet) is probably null, so removePlugin is not called for a sheet it never saw. The sheet == null branch already has its own try, which probably closes the jar. In the catch the jar may therefore be closed a second time, and a second ZipFile.close should probably be harmless. The jar variables now live per loop iteration, so a failure on one file never touches an earlier file's jar.

The same scan loop is copied in PluginScanThread, with a comment saying the same thing and the same gap, so it gets the same changes there. Otherwise a scan run in the background would still leak plugins and open jars. Both comments need rewriting to say the plugins are removed and the jar is closed. The comments in extractVersionNumberFromFileName and syncPluginFiles also need to describe the new behaviour.

For tests, the version rules test should assert that "My-Dict.jar" gives 0f, next to the existing "Dict-1_05.jar" and "Tutorial.jar" cases. It would also be good to pin down that after a failed write no file is left in the plugin directory. A jar that fails partway through loading should leave no plugin behind for its sheet. Those are harder to set up and may need a stubbed stream or a broken jar in the fixtures.